MainActivity carries a fair amount of noise that makes it harder to read and maintain. Views are cast explicitly even though findViewById can infer the type. Framework calls take bare numbers where named constants exist, namely the window feature and the shared-preferences mode. Temporary variables are used once and thrown away, and Double.isNaN is called with its result ignored. The goal is a cleanup of this file with no change in behaviour, so that future work on the splash timing, install tracking and rate dialog is easier to reason about.

The activity works, but several spots read poorly. setupViews casts every findViewById result to ImageView or RecyclerView even though the fields already carry those types. trackInstall opens its preferences with a literal 0 for the mode. showRateDialog asks for window feature 1. It then converts the display metrics to double and calls Double.isNaN on each value without using the result. The elapsed-time block stores the hour count in a local, copies it into this.elapsedHours, and then reads it back into a second local named hours before the `< 0 || >= 6` check. The rate button lookup is wrapped in a TextView cast only so that setOnClickListener can be called, and that method already exists on View.

None of this is a bug, so the rule is that every edit must leave behaviour unchanged. Generic findViewById returns the field's type, so the casts can simply go, and this is probably fine with the compile SDK in use. MODE_PRIVATE equals 0 and Window.FEATURE_NO_TITLE equals 1, so naming them changes nothing at runtime and states the intent. I need to import android.view.Window. Once the cast on the rate button is gone, the TextView import is unused and can be dropped. An int widens to double implicitly, so the explicit casts and the discarded isNaN calls can go too.

For the elapsed-hours code, I write the division result straight into this.elapsedHours and test the field directly. The catch branch still sets elapsedHours to 0, so the condition sees the same value on both paths. I leave the 3600000 divisor and the six-hour threshold as they are. I considered a named constant for the threshold, but I'm keeping this to mechanical simplifications so that review stays trivial.

Edge cases are few. A negative elapsedHours, for example from a clock change, still falls into the fetch branch because the `< 0` test is unchanged. The `width * 1.0d` and `height * 1.0d` multiplications in setLayout are left alone. They do nothing, but touching them isn't needed for this cleanup. The comments around the "gm" preference states and the isRated counter stay exactly as they are.

No other file needs to change. A test is mostly about confirming nothing moved. The project should compile, especially the findViewById calls without casts. On launch the buttons and the grid should respond as before. With a stored timestamp six or more hours old the activity should fetch the splash JSON when online, and within six hours it should skip the fetch. The rate dialog should still open untitled and full-screen, and both of its buttons should still work.